The main activity is written against short, unclear type and method names (g_2, y, h_2, c0, m and similar) instead of the AndroidX, coroutines and Kotlin runtime APIs it actually relies on. This makes it hard to read and review, and it no longer lines up with the videos and folders fragments, which now use the real Fragment, SelectExtension and coroutine types. Please move the activity onto those standard APIs. The back-press, permission-prompt and navigation behaviour must stay exactly as it is now, and it must work with the updated videos fragment.

Today the activity extends g_2 and implements y. It exposes its coroutine context through h(), which adds the job to a dispatcher taken from l.b_3. It finds the nav host with p().H(...), reads the child manager through k(), and counts the back stack by reading the raw list field d. Null and parameter checks go through h_2.c, h_2.e, h_2.d and h_2.i. The permission dialog is assembled by writing the message and the positive button into AlertController.b fields. None of these names tells a reader what is being called, and the videos fragment it reaches into now exposes a SelectExtension<VideoItem>, not the old j.i.a.y.a type.

I want to keep the control flow as it is and swap only the vocabulary. The activity becomes an AppCompatActivity implementing CoroutineScope. getCoroutineContext adds the job to Dispatchers.getMain() and still throws the uninitialized-property exception when job is unset. The Intrinsics calls replace the h_2 ones with the same messages. The back stack count now comes from getBackStackEntryCount() rather than from the size of a list field; a null list used to count as 0, and the public call gives the same meaning without touching internals. Fragment lookups use findFragmentById, getChildFragmentManager and getFragments. The reversal keeps its shape: one element or none is copied through CollectionsKt.toList, and longer lists are copied with toMutableList and then reversed. I could have simplified that reversal, but keeping it avoids any question about ordering.

In the selection branch, the count becomes getSelectedItems().size(). A non-zero selection calls deselect() on the extension and then exitSelectionMode() on the fragment, and returns without setting the exit flag. I need to check that exitSelectionMode does what updateSelectionUi used to do in the new fragment. The fallthrough becomes super.onBackPressed(). In onCreate the job is built with JobKt.Job(null), the layout is inflated through DataBindingUtil.inflate and its root is set as content, the view model comes from ViewModelProvider, and the bar is reached as chipNavigationBar with setItemSelected. The binding field and method names probably have to match the generated binding, so that needs a look. onDestroy cancels the job with cancel(null).

For the dialog, the builder becomes AlertDialog.Builder. setMessage and setPositiveButton replace the field writes, and permissionDialog becomes an AlertDialog. The permission listener reads it as an AppCompatDialog to dismiss it, which works because AlertDialog is one. LiveData access moves to getValue and setValue. The MediaItem import moves to app.data.MediaItem to match the fragments.

The edge cases I must keep are these. A missing nav host or child manager yields a null count and goes straight to super.onBackPressed. A non-zero count skips the confirmation. A second press while backPressedOnce is set skips both the selection check and the toast. The first VideosFragment found with no selection ends the search. The flag is set before ClearFlagRunnable is posted. In onStart the list from the videos LiveData must be non-null, and an empty list triggers the storage request on every start. Only READ_EXTERNAL_STORAGE decides the outcome, and a grant returns before any denial is examined. A permanent denial passes canRequestAgain false. The guard keeps at most one dialog open.

Tests should pin several things. A back press with a selected video clears the selection and shows no toast. A press with no selection shows the short toast and sets the flag. A second press within the window reaches the default handler. A non-empty back stack in the nav host also goes straight to the default handler. Granting read permission publishes TRUE and dismisses any open dialog. Repeated denials do not stack dialogs. getCoroutineContext throws before onCreate has run.